The consent migration routine in DataMigrationKt is hard to read and does not type-check cleanly. It casts values that are already the right type, turns a comparison into a boolean with a ternary of `true`/`false`, and stores the GDPR status getter as a raw `Function0`. As a result, the call sites need casts and the compiler does not check the getter's type. I want the code cleaned up so that the types flow naturally and the intent is obvious at a glance. Behaviour must not change: REFUSED disables collection, and only ACCEPTED grants regulation consent.

At present, migrateConsent gets an SDKStatusAccessor from getAccessor and casts the result of accessor.get() to SDKStatus. It then reads the consent and checks whether the regulation status is NeverAnswered. If it is, and the stored GDPR compliance status is not UNKNOWN, it logs the status and calls updateCollectionEnableStatusForNonGDPRCountry. The argument to that call is the ternary `(status == REFUSED) ? false : true`. After that it builds a local RegulationConsentMigration lambda. That lambda holds the consent and a raw Function0, and it casts the getter's result to GDPRComplianceStatus before comparing it with ACCEPTED.

These casts exist only because the types are loose. The raw Function0 field and constructor parameter throw away the element type, so every invoke returns Object and needs a cast. The cast on accessor.get() is probably redundant too, assuming the accessor's get is already declared to return SDKStatus. I need to confirm that signature before I drop the cast. If get turns out to be generic or erased, the cast has to stay.

My plan is to give the getter the type `Function0<? extends GDPRComplianceStatus>` in both the field and the constructor parameter, which matches the outer getGDPRComplianceStatus parameter. With that in place, the cast inside invoke can go. I will also replace the ternary with `!= REFUSED`. That expression means the same thing: it yields false only for REFUSED and true for every other status, including ACCEPTED. The surrounding comment already describes exactly this rule. I am not changing the control flow. The method still calls getGDPRComplianceStatus several times rather than reusing gdprStatus. Changing that would be a separate behavioural question if the getter were not stable, so I leave it alone.

Nothing else should need to change, as long as the local class is only constructed here with the outer getter. That is worth a quick look. Tests should pin down the existing behaviour. First, a NeverAnswered regulation combined with REFUSED should call the collection update with false and record a non-granted consent. Second, ACCEPTED should give true and a granted consent under CONSENT_NOTICE with an empty final argument. Third, any other non-UNKNOWN status should enable collection but not grant consent. Finally, UNKNOWN, or a regulation that has already been answered, should skip the migration completely.